The search-profile dialog carries casts that add nothing, and nearby code spells out trivial things the long way. This clutters the source and probably triggers redundant-cast warnings. The code should read more simply while behaving exactly as it does now.

In ManageSearchProfiles_GUI, two places fetch a profile by index from MainFrame.controllerSearchProfiles.getProfiles().elementAt(index) and cast the result to SearchProfile. One place fills jTextFieldName. The other reads the name for the delete confirmation dialog. If getProfiles() hands back a generically typed collection of SearchProfile, both casts are redundant. I still need to confirm that its declared return type is typed. If it is a raw Vector, dropping the casts will not compile, and the collection must be parameterised first.

This is a cleanup pass, so I am also tidying related spots. MySearchTableModel.getValueAt can return data.elementAt(row) directly. The StringBuilder logging in DownloadSong_GUI and SongButtonsCellComponent can become plain string concatenation. None of this should change behaviour. The index guards before each lookup stay as they are. A compile with no redundant-cast warnings, plus a quick check that selecting and deleting a profile still shows the right name, is enough.